The `ArtifactHandler` accessor functions for each configuration (such as `testPublish`) store the result of `add` in a temporary local and then return it. The extra variable adds nothing. Each accessor should return `add`'s result directly, and the accessors should read alike across all configurations.

Right now both `testPublish` overloads on `ArtifactHandler` assign `add("testPublish", ...)` to a `val artifact: PublishArtifact` and return it on the next line. In most sibling accessors the local is untyped, and in some of them it is indented with a mix of spaces and tabs. The comment here says the typed local decides which `add` overload and return type apply. However, the function already declares `PublishArtifact` as its return type, so a direct `return add(...)` is checked against the same type. I don't expect overload resolution to change, because the arguments are identical. The configure-action overload probably still resolves to the variant that takes the receiver lambda, but I'll confirm that against the `add` overloads.

I'll make the same edit in every accessor so they all match. The nearby comments still mention the typed local, so they need a look afterwards. A test should check that each overload returns exactly the object `add` produces. It should also check that `configureAction` is applied to that artifact, and that the artifact lands on the configuration whose name matches the literal string.